The player tests repeat the same plumbing in several places. Each one reaches into the world's queued front alerts by reflection and casts the result to a Vector. ShopJobsTest also keeps its own copy of the two-level menu walk and its own "wait for the first notice" helper. The shared test base should offer these once, so the suites read the same way and a change to how alerts are reached is made in one place.

PlayerTest.openMenu resets menuIndex, presses -6, then walks the two-level menu. It presses -2 index times, fires -5, presses -2 sub times and fires again. ShopJobsTest repeats that walk after opening a shop entry, because there the menu is already up and openMenu's reset and -6 would be wrong. I will split the walk out of openMenu into pick(index, sub) and have openMenu call it, so the shop suite can call pick directly. For alerts, alertShown casts get(world(), "frontAlerts") inline. ShopJobsTest, ActivityJobsTest, RolePanelsTest and GambleTest each do the same cast. I will add a static alerts() accessor and move ShopJobsTest's notice() into the base, where it waits with phone.until(this::alertShown, WAIT).

One catch is that alerts() re-reads the field on every call, while the old helpers captured the Vector once. If the world ever replaced that Vector, the new code would follow the live one. That is probably the better behaviour. ActivityJobsTest's takeNotice should become notice() followed by removeElementAt(0). The old code used remove(0), and the result is the same. alerts() is static so RolePanelsTest's static alert() can keep using it. Nothing here changes game behaviour, so the existing tests passing unchanged in outcome is the check.